When any of the layout stages inside SplitLayouter throws partway through, the temporary NodeGraph context and the node map created for positions are never disposed. They stay attached to the drawn graph and leak. The layouter should release these per-run resources however the run ends, so that a failure does not leave the graph polluted for later use.

Right now the layouter creates a NodeGraph context over the embedding and runs the placement stage on it. It optionally splits labeled edges, then creates a node map on drawn for positions and runs the drawing and finishing stages. Label placement and reset follow. Only after all of that does it call context.dispose() and drawn.disposeNodeMap(positions). If initialize, applyLayout, draw, finish or a label step throws, both cleanup calls are skipped. The context and the map then stay registered on the graph.

I'm wrapping the stage calls in try/finally so the context is always disposed. Positions is declared before the try as null, because an exception can come before the map is created. The finally disposes the map only if it exists. I'm leaving the splitStep restoration below outside this block. It still won't run on failure, and whether it should is a separate question. A test should make a stage throw and check that no extra node map is left on drawn. It should also check that the exception still reaches the caller.